The subscription layer does not work with the current paywall backend module. The manager looks the backend up on the class path under a class name that probably no longer matches what the module ships, so it likely always falls back to the no-backend path. It also still reads flags through the old remote config object and uses older activity, callback and nullability types. Separately, when subscriptions are switched off by the `subscribe_enable` flag, asking for a paywall never calls the caller back, so the caller's flow can stall. Callers should get the singleton through `getInstance()`.

Today SubscriptionManager builds its adapter in a synchronized `getOrCreate()`. It reflectively loads `com.library.subscribeadaptyv3.SelnodexSubscribe`, instantiates it and casts it to PaywallManager. Any exception or failed cast yields null and the fallback is used. The backend module I'm working with defines its class as `AdaptySubscribe` in that package, extending PaywallManager with a no-arg constructor. So the lookup probably fails quietly, and we end up on the fallback that has no paywall and no user info. I'll point the lookup at that class name and rename the accessor to `getInstance()`, which is the name callers are expected to use. Every existing call to `getOrCreate()` has to be renamed with it.

Flag and key reads currently go through `RemoteConfig.instance`, sometimes cached in a local `configInstance`. I'll switch all of them to `RemoteConfigManager.getBoolean` and `RemoteConfigManager.getString`. That covers `initialize`, `presentPaywallInternal`, the placement lookup and `loadUserInfo`. The behaviour stays the same: the `subscribe_enable` gate, the API key, and a key that names a remote config entry holding the paywall id. Only the local variables go away.

The real behavioural fix is in `presentPaywallInternal`. Today, when `subscribe_enable` is off, it just returns, and its own comment says the callback is not invoked. `presentPaywall` passes the caller's `fallbackAction` as that callback. A screen that waits on it, for example to go on to the next step after an optional paywall, is left hanging. When the flag is off no paywall can be shown, so the right outcome is to invoke the callback at once and return. I'll use `callback?.invoke()` because the internal callback stays nullable. The placement path already calls `action.invoke(null)` when the flag is off or the key is blank, so this brings the paywall path in line with it.

The signatures need to match the PaywallManager the backends now implement. That base class uses `ComponentActivity` instead of `Activity2`, plain function types for callbacks, and `SubscribeBase<*>` for paywall screens. So `presentPaywall` and `presentPaywallInternal` take a `ComponentActivity` and a `Class<out SubscribeBase<*>>?` instead of `Class<*>?`. That lets the compiler reject a screen class the backend can't show. `onAdjustAdid` takes a non-null String, so `reportAdid` does too. `updateCustomerUserIdIfNeeded` takes a non-null Context, so `updateCustomerUserId` does as well. Callers passing nullable values will need a look.

`loadUserInfo` changes its callback from `UserInfo` to `RequestResult`. Both backends answer `userInfo` with a RequestResult: Success wrapping a SubscriptionUserInfo, or Failure. Callers can then tell a backend error apart from a non-premium user. The base class probably still hands the value over as `Any?`, so I cast it to RequestResult. That cast would throw if an adapter ever delivered something else. Both adapters I know of deliver RequestResult, so I'll accept the cast instead of adding a silent fallback. I'll leave the flag-off behaviour of `loadUserInfo` and the other guards as they are. Existing `UserInfo` callers and anything still using `Activity2` need updating.

Tests should pin down a few things. With `subscribe_enable` false, `presentPaywall` invokes `fallbackAction` exactly once and shows nothing. `getInstance()` returns the same object on repeated calls. With the backend class on the class path, the manager uses it rather than the fallback. Without it, the fallback is used and `userInfo` yields a RequestResult failure. `loadUserInfo` delivers a RequestResult to its action.